The activities and helper classes cast the result of findViewById to the widget type on almost every call. These casts are redundant noise and IDE lint flags them everywhere. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In DebugActivity the view lookups for setting_vending, check_log and setting_function each cast to LinearLayout or CheckBox before assigning. Because findViewById is generic in the view type it returns, the compiler infers the target type from the variable, so these casts are redundant. Dropping them changes no runtime behaviour: the same checked cast still happens at the assignment. The nested lookups such as startLayout.findViewById(R.id.setting_item) keep their TextView cast. They are used inline as a method receiver, so there is no assignment target to infer from, and those casts are still needed.

The same cleanup applies elsewhere, including StatusLine, ManualSetInfo, the camera image view and the call log gallery. Incall_keypads needs extra care. There the lookup is passed straight as a constructor argument, so inference depends on the parameter type of KeypadOnClickListener, and its EditText import becomes unused once the cast goes. A build that compiles cleanly and a quick launch of each screen are the right checks, since the logic itself does not change.